When only exponents are to be hidden, cryptString never returns for a law whose text contains a number without an exponent, such as "f(0.1, 2.5E-3)". It should leave plain numbers untouched and still encode the following exponents, so laws like this can be processed.

The loop builds a matcher over lawResult on each pass. It always searches from the start, replaces every occurrence of the matched text with the cryptExp result, and stops only when find() fails. When the exponents alone are encoded, a number like 0.1 comes back from cryptExp unchanged. So the same match turns up again at the same place and the loop spins forever. The same happens whenever encoded output still fits the number pattern. I'll keep a search offset and pass it to find(from). After each replacement, the offset goes to m.start() plus the length of the encoded text, minus one. That lands on the last character of the replacement, the closing delimiter, which may also open the next number, so an adjacent number is not skipped.

Checking the result for a change would not help, because an unchanged result is exactly the case that loops. replace() still substitutes every occurrence of the text, and earlier copies are already handled. A test should show that "f(0.1, 2.5E-3)" with exponents only gives "f(0.1, 2.5E-D)", under a timeout so that a hang fails the test.